The social notification lambdas reach past the repository into its agent. They look up the current player, pick a database flow, and call the agent's load and update methods themselves. I want notification observing, loading and marking-seen to go through the social repository, so that the plugin's helpers depend only on one interface.

Right now ObserveNotificationsLambda reads owner.socialRepo.agent.userAgent?.getCurrentPlayerId(). If that is non-null it observes the player in socialDb; if not it falls back to emptyFlow(), which completes immediately and emits nothing. The result is wrapped in NotificationListFlow and collected through NotificationGroupCollector. That means the lambda knows about the user agent, the database and the list-mapping flow. I would rather ask the repository for a flow of notification lists through observeSocialNotifications() and collect it with the same NotificationGroupCollector. The no-player case then belongs to the repository, and it should still yield an empty flow. The emptyFlow import goes away.

The same move applies to the load lambda, which should use fetchSocialNotifications(), and the send lambda, which should use markNotificationsSeen(). SocialNotificationPlugin's socialRepo has to become internal for the lambdas to reach it. Elsewhere in the plugin, the player fields move from playerId and message to id and handle. A test should confirm that a missing player produces no emissions. It should also confirm that groups from the repository flow still reach the downstream collector.